GameScreen's accessors have misleading names. getAdController() actually returns the asset bundle (fonts, textures, background), and getHud() returns the stage that holds the board, piles, status bar and main menu. Callers read as if they touch ads and a HUD. The accessors should be named for what they return, so that code using them is understandable.

In GameStage, the constructor stores game.getAdController() in resources. That field is the asset bundle: other callers pull getFont(), getTitleFont() and reloadBackground() from the same object. The tap handler caches the status bar and main menu from game.getHud(), and the stage fallback in layout calls setStage(game.getHud()) when getStage() is null. The names say "ads" and "HUD", but the objects are the assets and the board stage. The board stage is where piles, tableaus, cards, the hint manager and the overlay group live. This is a naming problem, not a behaviour problem.

I'm renaming the accessors on GameScreen rather than adding aliases beside the old names. Aliases would leave two names for each object and let the misleading one creep back in. Every caller has to move together, including GameStage, StatusBar, ThemeScreen, ThemeBackgroundButton, the BoardPlayTest helpers and probably more, or the build breaks. The comments here that still say "Hud" probably deserve a look too. Behaviour stays identical, so the existing play tests, such as the hint, stock and restore tests, passing with only their accessor calls renamed is the check.